When the history has no records ("無領取紀錄"), the fragment shows a header-only list. Tapping that header row can still run the click handler left over from the claimable-treasure tab, acting on a row that isn't real. In this empty state, tapping the list should do nothing.

In the branch where result.getCode() is 1, the fragment shows the "無領取紀錄" toast. It then builds one-element arrays holding only column labels such as "活動名稱" and "虛寶序號", wraps them in a GBHaveTreasureAdapter, and sets that adapter on treasurelistView. The adapter gets swapped, but the item click listener stays. So if the claimable tab set a listener on the same ListView earlier, that listener probably still fires when the header row is tapped. It would then read position 0 as a real treasure entry.

The smallest fix is to call setOnItemClickListener(null) right after setting the adapter in this branch, and to update the comment to say the handler is dropped. I prefer this to guarding inside the claimable tab's listener, because the empty state is what makes the row meaningless. I still need to check the populated-history branch and any other tab switches, and make sure each sets the listener it needs. A test should show the empty history list and confirm a tap on the header row triggers no action.